Some Javadoc comments in the serial connection tests open with stray tags, "J28:" and "Mends:". These tags mean nothing to a reader. Related serial code also has small noise: a redundant toString() on a String, and a buffer parameter named getBuffer as if it were a method. This cleanup makes no change in behaviour.

In SerialConnectionTest, the class Javadoc begins "J28: the serial (DCR) connection…". The Javadoc on aLongReplyArrivesWholeAndCloseEndsTheReader begins "Mends: a reply of more than 4096 bytes…". Neither prefix is explained anywhere in the comment, so each reads as a private label. I drop the prefix and capitalise the sentence that follows. The description of what each test checks stays word for word. No test body, name or assertion changes, so nothing new needs pinning down. The existing tests still cover the long-reply-and-close case.

The same tidying goes with it. SerialCommunication.write logs string.toString() on a value that is already a String, so the call goes. In SerialReadThread.onDataReceive I rename the parameter getBuffer to buffer. It is a byte array, not a getter. I check that every use in both the ETX branch and the partial branch is renamed together, so the STX/ACK filtering and the checksum trim stay the same.